When a GIF is tapped in the editor's "add animation" store, it is not downloaded and cached locally the way stickers are. The store should save the GIF in the cache, record it by its URL, and return the cached file to the editor so it can go on the canvas.

In PlaceholderFragment's Gifs branch, a tap still runs the viewModel search. It then launches on the main dispatcher and calls StoreActivity.addGraphicItem with the model's image and the category name. That path never goes through the download-and-cache flow that downloadSticker already implements. downloadSticker looks up the URL in includedLayouts, drops a stored entry whose file is gone, downloads otherwise, and hands back the cached path. I'll call downloadSticker(position) from the existing coroutine instead of adding a second GIF-specific download path inside StoreActivity.

Because the coroutine stays on Dispatchers.Main, the Room calls in downloadSticker (getByImage and delete) have to move into withContext(Dispatchers.IO). Otherwise they would run on the main thread. The missing-file case must still force a fresh download. A Robolectric test should open the store from btnAddAnim on an ARM device and tap the first GIF. It should then check that the store finishes with "category_name" and "path" extras, and that the path is StickerGif/g9.gif under cacheDir with a GIF8 header. It should also check that the includedLayouts row for the URL stores that path, and that the editor places the file on the canvas.